The activity home page feed no longer builds against the current versions of the shared libraries it depends on: the event bus, the share API, the snapshot draft converter, the refresh manager's view helper, the performance-scene tracker and the URL builder. Its event handlers are also annotated with an annotation the bus we register with does not recognise, so draft, publish, republish and delete events never reach the page. The page should compile again, receive those events, and behave as it does today: the same share-icon rule, draft insertion, footer state, scroll tracking and empty-page publish link.

Right now the fragment registers with org.greenrobot.eventbus.EventBus and already takes ThreadMode from that package. Its handlers, though, carry a Subscriber annotation imported from external.events.core. That bus only finds methods marked with its own Subscribe annotation. So insertLocalFreshWaterFallItem, onRepublishStatus, onPublishStatus and deleteEventMethod are invisible to it, and registration probably fails or does nothing, depending on whether any other annotated method exists. I'm moving all four handlers to org.greenrobot.eventbus.Subscribe and keeping ThreadMode.MAIN, so they still run on the main thread. I'm also dropping the foreign import rather than keeping two annotation sources.

Everything else in the fragment fails because dependency methods were renamed or retyped. The share API gate is now isAvailable instead of isShareEnabled. The other share call sites, such as the follow-actor fragments, the share units and the snapshot detail bottom view, are being switched the same way. The rule itself stays the same: the white share icon appears only when shareItem.canShare is true and the API reports sharing on. Draft conversion becomes SnapshotDraftConverter.toWaterFallItem. The footer call becomes updateFooterStatus, still with 2 and still only when load-more is off, and it still runs whether or not anything was inserted. The action URL builder uses addParam for activityId and activityName. I'm not wrapping these in adapters or keeping old names around. The libraries have moved, and a shim here would just be one more thing to delete.

The scroll listener needs care about direction. Today it calls stopMonitor when the RecyclerView becomes SCROLL_STATE_IDLE and startMonitor for any other state. So monitoring runs while the list moves. In the new tracker, beginScene and endScene take the same name and the value 128. I map idle to endScene and non-idle to beginScene so the scene spans the scroll. The base CommonFeedFragment listener is being moved to the same meaning, and its comment now says the scene runs while scrolling. The name passed is this.getClass().getSimpleName() on the anonymous listener, not the fragment. That is unclear, but I'm not changing which name is reported here. The two-second publish-button delay that follows is untouched.

On the refresh-failure branch, handleRefreshFailed now wants a List<SimpleModel>. I'm adding an explicit cast on addedItems instead of changing the type of the collection the parser fills. Retyping the collection would spread into the parse path and the base class. The cast is unchecked. It is only sound if those items really are SimpleModel instances, which is probably true because the feed adapter deals in them, but I should confirm what the parser puts there before relying on it.

Some edge cases must keep their current behaviour. insertLocalFreshWaterFallItem still returns early on a null holder or draft. It still ignores drafts for other activities, still does nothing on an empty feed, and still creates localWaterFallItemModels lazily. onRepublishStatus still matches on model.timestamp against draftId and ignores a null record or timestamp. deleteEventMethod still bails on a null holder.

For tests, the key thing to check is event delivery. After the fragment registers with the greenrobot bus, posting a DraftHolder for the matching activity should insert a card. Posting one for another activity should not. SnapShotInfo, SnapShotRecord and StringHolder posts should each reach their handlers on the main thread. I'd also check that the share icon stays hidden when isAvailable returns false even if canShare is true. Finally, beginScene should fire on the drag state and endScene on idle.